The update tasks in the file repository hold their Room statement holder and the compiled statement through opaque types with unclear names, and they call an acquire method under an unfamiliar name. That makes it hard to see that these are ordinary shared-statement acquire, bind, execute and release sequences against the database. The three update paths in StringUpdateTask should use the standard Room and SQLite statement types and the standard acquire call, so readers can follow them and check them against Room's documented contract. The binding and execution behaviour must stay exactly as it is.

StringUpdateTask has three modes. Each takes the RoomBase_Impl from the repository's sequence field and a DaoStatement from cache, dispatchers or dispatcherThread. It acquires a compiled statement and binds the key at position 1, calling bindNull when the key is null and a string bind otherwise. Then it executes inside the database and releases the statement back to the holder. The holder is typed as x_2 and the compiled statement as Z0.j, and the acquire call is acquireStatement. The names are unclear, and they hide the fact that this is the usual SharedSQLiteStatement pattern.

I plan to retype the holder as SharedSQLiteStatement and the statement as SupportSQLiteStatement, and to call acquire(). DaoStatement is still cast at the assignment, so it probably needs to extend SharedSQLiteStatement, and I still need to check that. Whatever declared acquireStatement must line up with Room's acquire. I could keep a thin wrapper, but that would leave the confusing names in place. PairUpdateTask and FetchTask use the same pattern and get the same retyping, so every call site stays consistent. The bindNull and bindString calls already match SupportSQLiteStatement's names.

Behaviour should not change. The null-key branch still binds null at position 1, and release still happens on every exit path, including when execution throws. A test should run each mode with a null key and a non-null key and check the rows that are affected. It should also check that the shared statement is released afterward, so a second acquire reuses it rather than compiling a new one.